The like counter in the pre-sale price interval view uses the wrong word form. It says "0 like" when nobody has liked the item, and "1 likes" when exactly one person has. The singular word should appear only when the count is exactly one, and the plural for zero and for any higher number. The fix must hold wherever the counter text is set: when the view first fills in the pre-sale price ranges, in both the branch that hides the interval bar and the one that shows it, and when the count is refreshed after a like.

In EricIntervalLayoutView, the text of ftv_like_intervalLayout is built by joining getCurrentRangeNum() from the first PreSalePriceRangeModel with a suffix. The suffix is R.string.like or R.string.likes, and a ternary picks between them. That ternary tests the count against 0. So zero takes the singular string and every other value, including 1, takes the plural. This is the reverse of normal English pluralisation. It is why users see "0 like" and "1 likes".

The same expression appears in three places. Two are in the setup code after the price range list loads. One branch runs when the current count has reached the last range's begin value and the interval view is hidden. The other passes the list to eiv_interval_intervalLayout. The third place is the like response handler. There, every range model gets its count set from the "Data" field of the response, and then the label is rewritten. All three share the bug, so all three need the same fix. If only one is fixed, the label flips between correct and incorrect depending on whether the user has just liked the item.

The smallest correct change is to compare against 1 instead of 0 at each place. I could pull the three copies into one helper, or move to Android quantity strings. But quantity strings would need new resources, and some locales have plural rules beyond one versus other. That is a bigger change than this bug needs. I am keeping the existing like and likes strings and only correcting the condition. The surrounding logic stays as it is: the drawable, the visibility handling, resetting isHaveClick to false, and the estimated shipping text.

Edge cases: a count of 0 now shows the plural, 1 shows the singular, and 2 or more show the plural. If the server ever sends a negative number, it also gets the plural, which seems harmless. A test should set getCurrentRangeNum() to 0, 1 and 2. It should check the label in both setup branches and after a simulated like response, and confirm the suffix is singular only when the count is 1. It is also worth checking whether other views format like counts the same way and carry the same inverted test.